The UI tests keep repeating the same "find the view by id, click it, then drain the main looper" sequence. The admin tests have a private helper for it, the purchase tests have another, and the payment-result and main-activity tests spell it out inline. We want one shared way to tap a view in these tests so they read consistently and stay easy to maintain.

In the admin test, openAdminScreen finds mainFragButtonAdmin as a View, calls performClick, then idle(). It is used both in the @Before and again after pressing back. saveAdminModeWith clicks the save button but never idles afterward. PurchaseAndPaymentTest has its own private click(id) that does the same find, click and idle. I'm adding one FragmentActivity.click(id) extension beside idle() and shown() in the shared test helpers in the MainActivityTest file, then replacing the private helpers and inline loops. An extension on the activity reads naturally at call sites and avoids giving each test class its own copy. The android.view.View import can go from the admin file because the typed View lookups move into the helper.

One behavioral nuance: the save-button click will now also idle the looper. That should be harmless, and it probably makes the state settle before the assertions run. I still need to check the save tests. Plain field writes like isChecked and setText stay as they are. The existing assertions, the fragment types after navigation and the persisted admin-mode checkbox after returning, still pin behavior, so no new test is needed.